The template viewer shows invoice designs as thumbnails plus a larger preview, but it shows no picture of what each design looks like, so telling templates apart by name alone is hard. Each thumbnail and the preview should load the design's own static image, chosen by the template's group and type (for example an invoices "standard" picture), so users can recognise a layout at a glance.

Right now the viewer lists templates by name and marks the default, and the test fixture creates the two invoice templates with only a group and a name. To show a picture per design, the viewer needs to know which image belongs to a template. The natural key is the template group plus a template type, probably mapped to a path under the server's settings/templates/static/ area, such as invoices/standard.png. So the fixture also has to send a template_type. I use the lowercased name for it, and the server-side template model probably has to store and return that field. Building the image path from the display name instead would break as soon as a user renames a template, so I prefer the type.

Images load through Coil. The viewer code should bind both the thumbnail and the preview to the same URL built from group and type. Templates with no type, or whose image fails to load, still need a sane placeholder, and that behaviour needs a look. The test installs a Coil ImageLoader with an event listener that records the path of each successful request after the static prefix. It idles the main looper until two distinct images appear or a 30 s deadline passes, checks that exactly the standard and spreadsheet images came through, and always resets Coil afterwards so the next test gets a clean loader.